The colours of the pointage list filter are hard-coded a second time in PointageFunction. They are only meant to copy what EtatPointageConfig.getListTypePointage declares, so they can drift apart. When the config changes, a filter chip can show one colour and a bon's label another. Each filter code should take its colour from the config, and an unknown code should fall back to the "Tous" entry.

Right now getColorByEtat picks a resource id by comparing the code against CODE_1ER_POINTAGE, CODE_2EME_POINTAGE and CODE_PREPAREES. It defaults to md_blue_A200 and then resolves the id through the deprecated getColor, which is why @SuppressWarnings is on it. The javadoc itself says these colours mirror getListTypePointage, so the real problem is keeping two copies in sync. I'd rather read the config than add a test that compares the two.

I'll call EtatPointageConfig.getListTypePointage(context), walk the EtatPointage entries, and return getColor() from the one whose getCode() equals the code. If none matches, including a null code, I return the colour of the first entry. This assumes the first entry is "Tous" and that getColor() already returns a resolved colour rather than a resource id. Both still need a check in EtatPointageConfig. If the list can ever be empty, get(0) would throw. Calling etat.getCode().equals(code) also assumes no entry has a null code. A test should pin that each known code returns the matching entry's colour, and that an unknown code returns the first entry's colour.